The network helpers, getNetworkType, isNetworkConnected and getOperator, live on the Bluetooth card device utility even though they have nothing to do with Bluetooth card readers. Callers like the JavaScript bridge and the HTTP setup should get network details from a utility that is clearly about network status. That makes the code easier to find and reason about.

Right now DeviceSupport.getNetworkInfo asks BluetoothCardDevice for the network type and connection state, and then puts them into a JSON object under "network_type" among other keys. HttpHelper also goes to BluetoothCardDevice, through getInstance(), for the network type and operator it puts into networkHelper. The helpers were put in the wrong class, so anything that only cares about connectivity ends up depending on the Bluetooth card code. I'm moving these methods into a dedicated util.NetworkStatus class and pointing the callers at it. I'm not adding a thin delegating wrapper, because that would leave the misleading dependency in place.

Because the callers use the helpers in two ways, NetworkStatus has to offer the static getNetworkType and isNetworkConnected and also getInstance() together with getOperator. I'm keeping the behaviour exactly the same, so the JSON keys and values and the networkHelper entries should not change. Other callers of the old methods probably exist in files I haven't updated yet, so I still need to search for them. A test should check that getNetworkInfo returns the same network_type and connection state as before for a given context.